In the map filter dialog, after a custom price range has been typed in, tapping a preset price chip such as "100万以下" clears the range but leaves the chip unselected, so the user has to tap it a second time. One tap should clear the range and select the chip.

Today closeInput resets isEditPrice or isEditSize and then empties any non-empty min/max fields. That setText("") fires the text watchers attached in initAdapter. They treat every change, including programmatic ones, as the user typing a range. So they set the edit flag back to true and uncheck every chip in listPrice or listSize. The chip tap that called closeInput therefore ends up with no effect: range mode is back on and nothing is selected. The existing test even pins this two-tap behaviour.

I want the watchers to ignore the clearing that closeInput itself does. I'll add an isClearingInput field that closeInput sets around the setText calls and clears afterwards. Both watchers return early while it is set. Detaching and re-attaching the watchers would also work, but they are anonymous, so I'd have to keep references to them; a guard is simpler. The setText in onStart should still reach the watchers, so the guard is scoped to closeInput only. Skipping empty fields stays as it is. The comments in initAdapter, the chip click handler, the watchers and closeInput need updating. The test should cover one chip tap after a kept 100–200 range: both fields are empty, the chip is selected, and the confirm count matches houses priced at or below 100.